The invitation details binding doesn't fit the current libraries. It calls utility and span-builder helpers by unclear short names and sets builder fields directly. It imports the view holder and RecyclerView binding classes from packages that have since moved. Its click entry point doesn't match the name the listener interface now dispatches to. The binding needs to compile against the current utilcode, BRVAH and binding modules, with the same behaviour as before. The share button and activation-code link must still work, and the invitation text must keep its colours and clickable link.

The binding does two things. First, onClick handles clicks: source 1 opens the Umeng share board with a UMWeb link built from the user's remote id, and source 2 goes to the activation code list, and neither does anything while the presenter is null. Second, executeBindings builds the share text. It gets the application context through d_2.d(). It builds the span with a t_2 instance, calling a(...) to append, writing the fields c and n for the foreground colour and click span, and calling c() to produce the result. These names say nothing about what they do. The sibling bindings for the VIP agreement dialog, the main cover settings and login are moving to the readable utilcode API at the same time, so this file has to follow or it will no longer resolve.

The fix is to use the named equivalents. Utils.getApp() replaces d_2.d() everywhere, including the share title and the share board background colour. SpanUtils replaces t_2, using append, setForegroundColor, setClickSpan and create. I'm keeping the statement order exactly as it is. The existing comment says each colour is assigned after the text it should colour, and SpanUtils works the same way: settings apply to the segment most recently appended until the next append. So the instruction text and the URL keep their current colours, and the trailing "other platforms" text still gets colorTextSecondary. The click span built from m_2 with linkColor and the b listener stays as it is. I'm only routing it through setClickSpan instead of assigning the field. I could keep writing public fields on the new builder, since the old code suggests that, but SpanUtils doesn't expose them that way. The setters are the supported path, and the dialog binding uses them in the same way.

The other compile-level moves are these. BaseViewHolder now lives under com.chad.library.adapter.base.viewholder. DefaultAdapterConfig and RecyclerViewBindingAdapter come from recycler, and ItemBinding comes from binding. That matches how the cover setting binding now imports ItemBinding and RecyclerViewBindingAdapter. The click method is renamed from onClick to _internalCallbackOnClick, keeping the @Override. Probably the generated listener interface this class implements now declares that name. I still need to check the interface itself, and any code that calls onClick on this binding directly, so the override really binds and nothing is left calling a method that no longer exists.

The edge cases stay as they are. When sharedViewModelUserDetailsLiveDataGetValue is null, the text is whatever create() returns for an empty builder, so no link is ever built with a missing user id. When viewModel is null, viewModelShareText is null. When theme.get() is null, the accent falls back to R.color.colorAccent through ColorResolver with the application context. Theme is still read without being registered, so a theme change alone won't rebuild the text. I'm not changing that here. The share handler still casts the live data value to UserDetailsVo. That cast depends on the share button only being reachable once details are loaded, and I'm leaving it untouched.

Elsewhere, the remaining d_2 and t_2 usages across the databinding package need the same treatment. The other bindings also switch d_2.l to ObjectUtils.isEmpty. The m_2 class still needs a look, to confirm it exists alongside SpanUtils as the click span type.

A test should inflate the fragment with a populated shared view model and check the produced text. It should contain the instruction, the URL with the user id, and the other-platforms text. The URL should carry the accent colour and a clickable span, and the surrounding text should carry the secondary colour. A second case should check that with null user details the text has no URL. Finally, a test should fire the click callback with ids 1 and 2 and a null presenter and confirm nothing happens, then fire it with a presenter set and check that the share board opens or navigation happens.